The permission manager only knows about external storage. Asking it about location or notifications falls back to "not granted", so screens that need the user's location or need to post notifications cannot check or request them through it. Both groups should be supported. Notifications should work correctly on old and new Android versions.

Right now the manager holds one map from request code to permission array, with only RequestCode.PERMISSION_EXTERNAL_STORAGE in it. isPermissionsGranted treats an unknown code as not granted, so any location or notification check fails no matter what the user chose. I'll add two more entries to the same map rather than special-casing them in isPermissionsGranted. That keeps every group flowing through the same lookup. The two request codes, PERMISSION_ACCESS_LOCATION and PERMISSION_POST_NOTIFICATIONS, are written unqualified, so I still need to confirm they resolve.

Location maps to both fine and coarse. If the check requires every entry, a user who grants only approximate location probably reads as not granted, and I should keep that in mind. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward. Below that, checking it would most likely report denied forever. So on older versions I'll give the group an empty array, and an empty group counts as granted. I still need to check that request paths cope with an empty array. Tests should pin down notifications granted below API 33, both location codes resolving, and unknown codes still returning false.